Importing stock from a spreadsheet goes wrong when a row has no container code. It should be added to the existing stock at that location that also has no container, just as rows with a container code are added to their matching stock. This matters because loose, container-less stock is common, and splitting or losing those quantities leaves totals that no longer match what is on the shelf.

The import groups uploaded rows by their stock key and sums the quantities of each group. It then adds the sum to an existing stock row whose key matches, or creates a new row if none matches. That works when the container code is filled in: "C0001" finds S1 and ends at 15. When the container cell is empty, the lookup probably compares the container column with plain equality. A null never equals a null that way, so the existing container-less row is missed, and the import probably creates a second row or handles the group wrongly. I will make the container part of the key null-aware in both places: when building the group key and when searching for a match. A missing container should then match a stored null container and nothing else. I also need to check whether a blank string should count as missing, because other stock can carry an empty container code.

In the test I add an existing stock S2 on L2 with no container holding 10. I import one row for A-01-02 with no container and quantity 2, and I expect S2 to read 12. The existing checks must still hold: S1 ends at 15, and the SKU2 boxes with container C0002 create one new row of 10 on L2. That shows a container-less row does not take the containered rows into its own group.